Clean up parameter naming in MineConfigAdapter so it matches the other BaseQuickAdapter subclasses, such as LawConsultAdapter. Today it takes `objects` in the constructor and `data` in convert. These names are confusing next to the base class's own list and the other adapters. Behavior must not change.

MineConfigAdapter passes its list to the BaseQuickAdapter constructor under the name `objects`. Its convert method names the current row `data`. That parameter shadows the idea of the adapter's whole data set: inside the click listener, `data.getUrl()` reads like it refers to a collection rather than one AppSettingExtraBean. The base class probably uses `data` for the list and `item` for the row. LawConsultAdapter gets the same rename to `item`, so I'm following that convention. I'm not introducing a field or adding anything else.

The rename is purely local. I rename the constructor argument to `data` and rename the convert parameter to `item`. That means updating every use, including the one captured by the anonymous OnClickListener. The parameter stays final so the inner class can still capture it. The layout, the "web_url" extra key, H5Activity, and the ActivityManager call all stay the same. There's no logic to test beyond confirming it compiles and that a tapped row still opens the bean's URL.